Running CompareSVMSoftware with two arguments, an ARFF list and a debug flag, never builds the test script that the usage message promises. Every two-argument call goes to parsing test outputs. A list file given as the first argument should produce the test script. Other two-argument calls should still parse outputs.

Right now main dispatches on the argument count alone. One argument calls writeOptions(".") and returns. Two arguments call parseTestFiles() and return. So the test-script branch further down, the one behind "Usage for test: <list of arff files> <debug: true/false>", is unreachable with two arguments. Yet the one-argument mode prints run commands that probably rely on that path. The two uses of two arguments collide, and the only thing that tells them apart is whether the first argument names a real file. I'll route to parseTestFiles only when new File(args[0]).isFile() is false. Otherwise the call falls through to the code that reads the ARFF list. A new flag or a different count would break the command lines the option script already prints.

One edge case: if someone parses outputs with a first argument that happens to be an existing file, it now builds the test script instead. That seems acceptable. I'll update the comment that explains the modes. A test should run with "arff.list" and "false" and check that script_test.bat holds the SMO and svmfutest commands. Another test should still cover output parsing.